On a fill-in-the-blank question, answers go missing or end up in the wrong blank. This happens when a page is rebuilt after paging away and back, or laid out again (for example when the keyboard opens). Typing into one blank can wipe the others or save under the wrong index. Every blank should keep its own answer and its right hint across rebuilds and relayouts, because students lose their work.

Today the ExamAdapter sets the blank row's position tag and its "请输入第N个空的答案" hint only when the row is first inflated. A recycled row therefore keeps the tag of whatever position it was built for, and the TextSwitcher watcher saves text under that stale index. The bind step also fills the EditText from mFill, which is probably a copy taken when the page was built. A relayout then puts stale text back into the fields. On the fragment side, a rebuilt ExamInfoFragment starts with an empty hashMap. Editing one blank probably writes back a fill list holding only that entry, so the other blanks are lost.

I'll move setTag and setHint into the per-bind branch and read the text from data.get(index).getmFill(), the current answers. I'll keep the watcher attached only once at inflation, so watchers don't pile up. In onCreateView I'll seed hashMap from the question's existing getmFill() when it is non-null.

The test should fill blank 2 and page far enough away that the page is rebuilt. Then it comes back, fills blank 1, forces a relayout, and asserts the list is ["1", "3x^2"] and blank 2's hint is still right.